TurnOrientationManager no longer builds against the reworked base vertical-manager API: isPaused() is gone, and refreshButton, onButtonRefresh and onAttach are no longer overridable. The class should compile again and still hide the orientation button whenever the manager is not active.

Right now setButtonVisibility records visibilityState and then, if isPaused() is true, forces orientationButton to GONE. It also marks refreshButton, onButtonRefresh and onAttach with @Override. The base manager's lifecycle has moved to an isActive() query. InviteManager and RunwayManager are moving the same way, and RunwayManager drops @Override on hooks such as onRoomClosed. So both the paused check and those annotations now point at members that probably no longer exist in the supertype or in the implemented interface. I'll change the guard to !isActive(). It keeps the same intent: an inactive manager never shows the button, while the requested visibility is still stored in visibilityState. It does cover a wider case, because a manager that has not started yet is also treated as inactive.

I'll keep the three methods as plain public methods and only drop @Override, rather than deleting them. Other code may still call them directly, and how they are wired up after the base change still needs a check, since nothing dispatches them through the base class any more. A test should pin down that setButtonVisibility(View.VISIBLE) on an inactive manager leaves a non-null button GONE while still updating visibilityState.